The fragment code sets view visibility with bare integers like 8 and 0, and some comments exist only to explain what those numbers mean. This is hard to read and review. The goal is for visibility changes to read clearly by name, with no change in behaviour.

In ServiceListHideAnimationListener, onAnimationStart builds a 400 ms linear AlphaAnimation from 1.0 to 0.0 in a local called aa. It starts that on fragment.blurView and then calls setVisibility(8). The literal 8 is View.GONE, but a reader has to know that. The same habit runs through the sibling listeners and callbacks in this package: the show listener, the show click listener, PriceInfoCallback, OrderCancelCallback, CommonAddressClickListener and NoDriverCancelCallback. OrderCancelCallback even carries a comment that ends by decoding "8 is GONE and 0 is VISIBLE".

I'll swap each literal for View.GONE or View.VISIBLE. Where the file lacks it, I'll add the android.view.View import. I'll also rename the cryptic animation locals to fade or slide, and trim comments that only explained the numbers. The constants have the same values, so the timing, order of calls and visible results stay the same. I'm only making names explicit, not changing logic, so no new test is needed. The main risk is a missed import, which the build will catch, or an 8/0 mapped to the wrong constant, which needs a careful check in each file.